When logging out through the logout confirmation dialog and the server request fails, the loading indicator disappears and nothing else happens. The user gets no message and stays logged in on the same screen. A failed logout should still tell the user why and sign them out locally.

In LogoutDialogListener, the network callback's error(int code, String msg) only calls LoadingDialog.dismissLoading(). The server's message is thrown away, and the local session is left untouched. The user is stuck on the current screen with no feedback and probably still counted as logged in. Retrying may keep failing, for example if the token is already invalid. That is why I treat a failed remote logout as a local logout rather than just reporting the failure.

In error I'll show msg in a short Toast on AppContext.INTERFACE.getTopActivity(). Then I call LoginManager.INTERFACE.logout2 with that activity and finish it; the Toast needs its import. I'm assuming logout2 clears the local session and routes to login; I still need to confirm that it does so when the server call failed. A null top activity would crash this path, so that needs checking too. A test should pin down that error still dismisses the loading dialog, shows the message, logs out locally and finishes the activity.